replaceTag hangs forever when the replacement value itself contains the tag, for example replacing "$" with "US$". Every occurrence of the tag in the original string should be replaced exactly once, and the text that was put in should be left alone.

Right now replaceTag splices value into tmpValue in place of the tag at start. It then calls indexOf(tag) again from the very beginning of the updated string. If value contains tag, the next search finds the tag inside the text it just inserted. That occurrence gets replaced, the new text again contains the tag, and the while loop never reaches start < 0. To fix it I resume the search at start + value.length(), which is just past the inserted text. Earlier parts of the string have already been handled, and the remainder still holds only original text, so nothing else is skipped. An empty value is fine too, because the search simply continues at start. The Javadoc also needs updating, since it still says each pass searches from the start.

The existing test has tags at the start and at the end, and it must keep passing. I'll add a case where the value contains the tag, replacing "$" with "US$" in "Price: $ 5". That test gets a timeout, so a regression fails the run instead of hanging it.